The calories page in the fitness tabs is an empty placeholder. It should show today's calories split into basal, calories from steps, and calories from logged workouts, with their total. It should also show daily averages over the last seven days. Users who track steps and workouts currently get no calorie figures at all, and the page should give them those numbers.

Right now CaloriesFragment is only a stub extending BaseFragment, so the fourth fitness page shows nothing. I plan to inflate the calories layout and load seven days of StepsData from the content provider off the UI thread. Those days go through CaloriesHelper.getDailyCalories, which probably also folds in workout calories as the active part. Each result maps onto an ActivityRecord holding bmr, steps, workouts and total. Back on the UI thread I fill in the averages and then show the first record in detail, which should be today. I keep the work on a background thread rather than in onCreateView because the query goes through queryWithRetry and must not block the UI. The UI callback checks for a null rootView and an empty list, so a detached fragment or a new user with no data doesn't crash.

The test in HealthPagesTest needs to pin down the real path. It saves two activity samples of 40 steps today and runs StepsHelper.saveStepsFromActivity. It then inserts one workout with 150 calories through the content provider and opens page 3. After that it checks three things: the workouts total starts with "150", the steps total is positive, and the overall total is at least steps plus 150. Basal isn't fixed, so the total check is a lower bound rather than an exact sum.